The backend request code mishandles several edge cases. Response streams and connections leak when a stream request ends with no usable content. Streamed responses report success even when the server flags an invalid call, while non-stream requests report the error. The server-time estimate gives wrong results when the stored request time is ahead of the current elapsed clock, or when the gap overflows. A failed custom trust-manager setup is logged and then ignored. The debug log always prints the wrong error type. All of this should behave consistently and report failures correctly.

In the request path, the early error return for null content covers several cases: non-stream requests, stream requests with no input stream, and DELETE or PUT. It builds an error result and drops `result.getContentInputStream()` without closing it. For non-stream types that may be harmless once the connection is disconnected. For a DELETE or PUT that asked for a stream, though, the stream exists and nobody reads it. I'll close it on that path when it is non-null and log an `IOException` at debug level, because a close failure shouldn't replace the error result we are already returning.

The stream branch calls `buildResult` with no state or error arguments, so a stream result always looks successful, even when `pError` is `INVALID_CALL`. The content branch already handles this: it computes `isInvalidCall` and reports `STATE_ERROR` with the error type and message while still passing the body along. I'll move `isInvalidCall` above the branch so both paths share it, and give the stream call the same state, error type and message arguments. The stream-taking `buildResult` therefore has to accept state, error type and message like the content variant does. That signature lives elsewhere in the file and needs updating, along with any other callers. I chose this over disconnecting and returning a plain error because the caller may want to read the server's error body from the stream, as it can in the content case.

In `connect()`, the finally block skips `disconnect()` for any stream request type, on the assumption that the caller owns the stream. If no stream was produced, nobody will ever close that connection. I'll widen the condition so it also disconnects when the content stream is null. This depends on `result` being in scope and non-null in the finally block, which I still need to confirm. If an exception can leave it unassigned, the check needs a null guard.

The server-date calculation casts `SystemClock.elapsedRealtime() - lastRequestTime` to int. A gap above the int range, roughly 24 days in milliseconds, wraps around. `elapsedRealtime` also restarts at boot, so a value stored before a reboot can exceed the current clock and give a negative difference. I'll keep the difference as a long. When it is negative, the stored NTP anchor means nothing, so I'll return the current calendar in the requested zone rather than add a bogus offset. How the code below uses `elapsedSinceRequest` arithmetically needs a quick check now that it is a long.

When setting up the custom trust manager, the three catch blocks only log. The connection then goes ahead without the configured socket factory, which is not what the configuration asked for. I'll rethrow each as an `IllegalStateException` with the cause attached so the failure is visible. I need to check how the surrounding code handles runtime exceptions, since the finally block and the runtime-exception logging will now see this case.

The result log reads `error_type` with `optInt`, but the field is probably written as a string, probably the enum name, so it always logs 0. Switching to `optString` fixes that. Tests should check four things. A stream request answered with `INVALID_CALL` yields state false with the error type and message and still provides the stream. A stream request with no input stream disconnects the connection. A DELETE or PUT with a stream closes that stream. A stored `lastRequestTime` greater than the current elapsed time returns the current time instead of a shifted one.